The repository factories in com.bradavel.androidapp.repo, HomeScreenRepo_Factory among them, are typed against BackPressCallback from a package named provider. This is an unclear back-press callback type, not a dependency-injection abstraction. The factory contract and its constructor arguments say nothing about injection, and they do not line up with what the dependency graph expects of a factory that supplies AuthApiInterface, AccessTokenApiInterface and EpsilonApiInterface. The factories should implement the standard Dagger factory contract and take standard injection providers for their dependencies, so the injection graph can build each repository cleanly.

HomeScreenRepo_Factory currently implements BackPressCallback<HomeScreenRepo>. It holds three BackPressCallback fields: one for AuthApiInterface, one for AccessTokenApiInterface and one for EpsilonApiInterface. Both the constructor and the static create method accept those three in that order. Nothing about BackPressCallback suggests injection; the name reads like a UI callback. Anything that expects a Dagger factory or a javax provider probably cannot use this class without adapters. Every sibling factory in the package has the same mismatch: OrderRepo, CartRepo, ConsentRepo, ExploreMenuRepo and PopUpRepo.

The fix is to make the class implement dagger.internal.Factory<HomeScreenRepo> and to type each dependency as javax.inject.Provider<T>. I could introduce a local wrapper or keep BackPressCallback and bridge it somewhere else, but that would leave an odd contract in place for no gain. Factory and Provider are what the injection runtime actually consumes. The import of provider.BackPressCallback goes, and the two new imports replace it.

Parameter order has to stay exactly as it is: auth first, access-token second, epsilon third. Callers pass positional arguments to create and to the constructor, and the class doc records this order. Field names stay unchanged. The get and newInstance bodies between the constructor and create probably need no edits, because they only call get() on each field, and Provider supplies that method. I still need to confirm that. The same substitution has to happen in every other repository factory, and any remaining references to BackPressCallback as a provider type elsewhere need a look so that nothing breaks at compile time. A test should build HomeScreenRepo_Factory.create from three stub Providers and check that get() returns a HomeScreenRepo. It should also check that each stub is consulted in the documented order. Parallel checks should cover ExploreMenuRepo and PopUpRepo, whose auth-first ordering differs from most of their siblings.